The EPG single-list view no longer compiles against the current TaskManager API. It still obtains the task manager through a lookup that the class apparently no longer offers under that name. The background EPG update it queues when a list comes back empty with auto-update on must keep working.

When the cursor is empty and AppSettings.autoUpdateEnabled is set, the view obtains a TaskManager for adapter.viewContext and queues a DataUpdateTask. The task is named "EPG Update " plus the service description, or nothing when there is no service, and runs at Task.Priority.BACKGROUND. The call used to get the manager is TaskManager.forContext. TaskManager is being reworked alongside this file, with its imports and package moving, so that accessor is probably gone. The context-based accessor I move to is getInstanceForContext. I keep a context-based lookup rather than switching to getInstance(activity) like ContactSubmitListener does, because this adapter only holds a view context and not an activity.

The rest of the block stays the same: the empty-count condition, the null-service naming and the DataUpdateTask arguments. Other callers of forContext elsewhere still need a look. A test should confirm that an empty cursor with auto-update on queues exactly one background DataUpdateTask with the expected name, including the bare "EPG Update " case when there is no service.